Uploading blood-pressure readings puts the user's token into the request URL's query string. Anything that records request URLs on the way, such as server access logs, ends up holding the credential. The BP upload should still work against the same endpoint and still identify the user. The token should travel with the request without appearing in the URL, consistent with how login and the other uploads are being handled.

Right now SendMeasurementBPRequest builds its URL as urlBase plus user_id and token, both Uri-encoded query parameters. The constructor receives the token as its password argument, passes it to super and then discards it. getBody already works around this by logging only the part of getUrl() before the "?", and a comment there explains why. getHeaders just returns Utils.createAuthHeaders(). The root problem is that the credential is part of the URL itself, so any log of URLs on the server side captures it.

I'll keep user_id in the query and store the password in a field, mPassword. In getHeaders I'll add it to the map from createAuthHeaders under "token". That matches the Retrofit interface, where sendBPMeasuerements and sendWeightMeasuerements move TOKEN from @Query to @Header. It also assumes createAuthHeaders returns a fresh mutable map, which I should check. Putting the token in the body is possible, but the body is the measurements JSON and gets logged, so a header is cleaner. The split in getBody's log line still avoids printing user_id, so it can stay, but the comment no longer holds and I'll remove it. A test should upload readings and assert that the server's request log holds neither the password nor "token=" on the BP path.